In a cubic level, a block change made through a column at a position whose cube is not loaded currently goes into the column's section as if it were real. `setblock` there reports a change that no loaded cube holds. Such a change should be refused as no change, the way a position that is not loaded refuses it. Band generation's own merges must still be able to write.

The mixin wraps the section write in LevelChunk's block-state setter. When `mc3$residentAt(pos)` finds a resident cube, the write goes into the cube first. When it finds none, the code just calls through to the original section write. In a cubic level that means a change lands in the column's section for a cube that is not loaded. That section may be a shared canonical air slot, or otherwise stale. Nothing would persist the change, yet the command reports success. The fix is to treat a missing resident as an unloaded position: return the incoming state as the "previous" state, so the caller sees no change and `setblock` reports "Could not set the block".

I only want this in a cubic server level, so I check that `this.level` is a ServerLevel and that `LevelCubeRepository.getIfPresentOrNull` gives a repository. Vanilla or client levels keep the plain write. Band generation writes through columns before cubes are resident, so `BandGenerationMutationGuard.active()` has to exempt those merges. I'd rather use that guard than refuse writes at some other layer. The call sites that write during generation still need a look, to confirm they all run under the guard.

The test should run `setblock` at 0, 3000, 0 before its cube is loaded and expect the refusal. It should then retain and generate that cube and expect the change to succeed. The retain-and-generate steps become a helper so both the existing test and this new case can use them.